The one-shot event wrapper in app.event goes by the name Event2. That name says nothing and suggests a second variant exists. The countdown timer, the IO jobs and the coroutines that post events should all use a clearly named Event type, so the codebase reads consistently.

OtpCountDownTimer wraps its timer text in a new Event2 every time. That happens on every tick, carrying the string from DateHelper.formatDuration, and again in onFinish, carrying an empty string. The many IO jobs in app.base do the same, wrapping true, a constructor flag, a User or a Category before they post or set a LiveData-style value. So do EditItemCoroutine and StepValidator. The wrapper itself is fine. Only its name is the problem. I want the class called Event, and every import and constructor call switched over in one sweep. A typealias would leave two names living side by side, so I'd rather not use one.

Behaviour must not change. Each call still gets a fresh wrapper, postValue versus i stays the same, and the KDocs that mention Event2 have to be updated too. I still need to check the observers, probably in fragments, that unwrap these events. Any leftover reference to Event2 in files I haven't touched would stop the build. A test should show that the timer emits an Event holding the formatted text on each tick and an empty string when it finishes.